The composable lambdas in ThemedContent still refer to the Compose composer through short, opaque names: the types are imported as J.Composer and J.ComposerImpl, and the skip check calls z() and P(). A reader cannot tell from these names what the code does. The names should be readable, matching the androidx.compose.runtime API that the rest of the app is being moved to. Each lambda should still skip to the end of its group under the same conditions as today, and behaviour must not change.

ThemedContent is a Function2 whose branches all follow one pattern. Each casts obj to a Composer and checks whether the low two bits of the changed mask equal 2, meaning no input changed. If so, it casts to ComposerImpl, asks z() whether skipping is allowed, and if it is, calls P() and returns unit. The nearby comment already says this is a skip, but the imports point at J.Composer and J.ComposerImpl and the calls keep their short names. Other files in the same effort have already moved from J.l_2 and J.m_2 to androidx.compose.runtime.Composer and ComposerImpl. There z() becomes getSkipping(), P() becomes skipToGroupEnd(), W becomes startRestartGroup and s becomes endRestartGroup.

I am using the same mapping here. I switch the two imports to androidx.compose.runtime and rename z() and P() in every branch that has the check, keeping each branch's structure and its early return unchanged. The alternative would be to keep the J imports and only add comments, but that leaves this file out of step with the callers that now pass androidx Composer instances. It also makes the casts depend on two parallel type names.

Before building, I still need to confirm that nothing else in this file uses J members or other short ComposerImpl methods. I also need to check that the androidx ComposerImpl really exposes getSkipping and skipToGroupEnd with these meanings. Any J.Composer types left in other unchanged files also need a look. A test should check that each lambda with a changed mask of 2 on a skipping composer calls skipToGroupEnd and draws nothing, and that any other mask renders the content.